Sorting league standings by win percentage orders teams by a different standing score instead of their actual win percentage. The order then doesn't match the percentages users see. Teams should be ranked by win percentage, highest first, and the other comparator that sorts standings should agree.

In SwitchableComparator, case 11 casts the criterion to LeagueDetailActivity and compares ViewFinder.getStandingScore for right against left. That gives a descending order on a "standing score" rather than on win percentage. The sort users expect here is by win percentage, so I'll swap the value source to FormatMapper.getWinPercentage with the same activity and the two TeamStanding arguments. I'll keep the right-versus-left order and the Double boxing, so highest still comes first, and update the comment to say win percentages.

ProfileComparator has the same problem in its tie-break, which uses StandingMetrics.sortValue. It needs the same swap, or the two comparators will disagree. Ties, such as teams with no games, probably fall through as equal, but I should check what getWinPercentage returns in that case. A test should build standings with known records and assert they come out ordered by win percentage, highest first, including a pair that the old score ranked differently.